The serializers of the content items (Call, and also Carousel, PageQuote and ShareButtons) are written against helpers with unclear short names, such as ma.d_2, b5.g_2, oa.u_2 and c0_2, instead of the kotlinx.serialization API. The worst case is the check that decides whether an optional field is written. It calls q(descriptor) and never says which field it means. These classes should use the library's own list, nullable, missing-field and encode-default calls. That makes them readable, lets them build against the library alone, and ties each optional-field decision to its own field.

In Call, the table of child serializers builds its three list slots with new ma.d_2(elementSerializer, 0). childSerializers wraps the optional slots with b5.g_2.getNullable. serialize casts the composite encoder to u_2 before it writes type and content. Before each optional element (id, alternate, subjects, showAnyway), it writes the value only if composite.q(serialDescriptor) is true or the value is non-null. Call's imports also bring in ma.c0_2. The names tell a reader nothing, and I can't check from the call sites what the trailing 0 in the d_2 constructor means.

The real problem is q. Whether a default or null optional value is still encoded is a choice made per element, but q gets only the descriptor. So the same answer applies to element 0, 2, 3 and 4, whatever the format or any per-property setting would say for each one. The library's shouldEncodeElementDefault takes the descriptor and the element index. That is the check these branches are meant to express.

I'll use the standard pieces. ArrayListSerializer takes the element serializer for the list slots, so the extra 0 goes away. BuiltinSerializersKt.getNullable wraps the nullable slots in childSerializers. shouldEncodeElementDefault(serialDescriptor, index) gets the index of the element the branch guards. The encoder is used as a plain CompositeEncoder, with no cast, since encodeSerializableElement is already part of that interface. c0_2 and u_2 give way to PluginExceptionsKt and PluginHelperInterfacesKt. I still need to look at where else in this file c0_2 is used and move those spots over too. It is probably the missing-field check, which in the sibling classes becomes throwMissingFieldException. I also need to check that CompositeEncoder is imported here. Keeping the same slot layout means every index into serializers stays valid, including the null slots at 0 and 4, which name StringSerializer and BooleanSerializer where they are used.

The indices have to be exact: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway. Type at 1 and content at 5 are still written unconditionally because decoding rejects an object without them. The "or value is non-null" half of each condition stays, so a present value is always written. The only change is that a null value now follows the per-element default rule. The order and nullability in childSerializers must keep matching what deserialize and serialize use. Only type (serializers[1]) and content (serializers[5]) are non-nullable.

The same work applies to Carousel, PageQuote and ShareButtons, which share the leading element layout. Carousel adds title and descriptionText as optional strings at 6 and 7, and those get their own indices in shouldEncodeElementDefault. PageQuote and ShareButtons use c0_2.k in the constructor for the missing-field error, with masks 34 and 2, and that call becomes throwMissingFieldException. PageQuote also carries a short-named annotation and F9.j.a equality calls that need the same treatment. Other content items probably follow this pattern too, and I'll search for the remaining short-named references.

Tests should round-trip a Call with every optional field set and with every optional field null. The null case, under a format that doesn't encode defaults, should leave out id, alternate, subjects and showAnyway, while type and content stay present. Under a format that does encode defaults, those elements should appear as null. Decoding a Call without type or content should still fail with a missing-field error. childSerializers should report nullable list serializers at slots 2 and 3 and a non-nullable one at slot 5.